The GPS accuracy cutoff of 65 is written as a bare number in several places. The drive-ending state, the GPS iterator filter, the speed estimator and the smoother all repeat it, so changing it or checking its meaning means hunting down every copy. The trip-detection code also still carries redundant casts and raw iterators. I'd like one shared, named definition of the unusable-accuracy threshold with the same behavior as today, and the surrounding code tidied so it reads cleanly.

In DriveEndingState, a fix whose horizontalAccuracy is above 65 skips speed sampling and only feeds evaluateDriveTimeout. The same 65 turns up in GpsIterator's filter, in SpeedEstimator.isUsable and in GpsSmoother's spacing loop. Some of those places use strict greater-than and others use less-than-or-equal. I'll replace each literal with a single project-wide constant and keep every comparison operator exactly as it is, so a reading of exactly 65 stays usable everywhere. I'm not folding these checks into a shared helper, because the checks differ in direction and in what they do next.

While I'm in DriveEndingState, I'm dropping the (long) cast on DriveConfig.timeoutSeconds in the strict timeout comparison, which is probably redundant. I also want to type the speedSamples iterator as Iterator<Double> so unboxing replaces the explicit Double cast. For the cast change I still need to confirm that timeoutSeconds is an integral type, so the comparison stays exact and the 1300 s versus 1301 s boundary from the comment still holds. Tests should pin down accuracy 65 versus 66 for each caller, the timeout boundary, and the count of samples at or above ApiInitializer.e().